When an extension action succeeds, the plug-in resource bundle currently reports "An invalid operation was specified." This is the same text as the invalid-operation message, so users are told a successful action failed. The success status needs its own accurate, positive message.

In PlugInResourceBundle, the contents table maps "action.status.success" to "An invalid operation was specified." That is word for word the text of "action.invalid.op" directly beside it. It looks like a copy-paste slip. Whatever looks up the success key probably shows users an error-sounding message right after an action that worked. The neighbouring "action.status.failure" entry says "Could not perform the action requested." I want the success text to mirror it, so I'll use "The action requested was successfully performed."

Only the value changes. The key stays "action.status.success", so callers that look it up keep working unchanged. Any localized variants of this bundle probably have the same copied text and still need a look. A small test should check that the success key resolves to the new string and no longer equals the "action.invalid.op" or "action.status.failure" values.